Our list adapters offer several names for the same "replace the whole list" operation: some screens call setData, and the reading-settings dialog calls refreshItems. Callers can't tell whether these differ. We want one consistently named way to swap an adapter's full contents, used everywhere a screen reloads its list.

In this activity the ReadRecordAdapter gets its list through setData in three places. One is the initial setup after setAdapter. Another is the refresh/load-more handler before finishRefresh and finishLoadMore. The last is the delete path, which runs right after deleteRecords has sent the delete request for the already locally trimmed bookList and before the selection is cleared. Other screens follow the same pattern: BookSearchActivity, and BookshelfFragment for both the shelf and the recommendations. The page-style dialog uses refreshItems for the same purpose. I'm settling on replaceAll as the single name for "the adapter now shows exactly this list" and calling it at every site.

This is meant as a rename, not a behaviour change. Each call site still passes the same list as before. The delete flow still clears checkedPositions and resets the selection afterwards. The shared adapter base class needs a look to confirm that replaceAll copies the list and notifies just as setData did. If it kept a reference to bookList instead, the later local trims could alter what the adapter shows without a refresh. A test should load records, delete a selection, and confirm that the rows and the selection state match what they were before.